When a write to two registers, which is split into one order per register, is followed by another write, the success handler can step through orders left over from the earlier split write. Each write should start from a clean state so that only its own orders are sent.

Today `sendOrders` and `sendOrderIndex` are reset only inside the `sendOrderRegisterLength == 2` branch. A write of any other length leaves whatever the last split write put there. That includes a split write that failed or was abandoned partway. The success handler, which walks `sendOrders` by index, can then pick up orders from that earlier write. Resetting once the handler reaches the end would not cover failure paths, so I want the reset at the start of every write, before the branch on register length. Nothing else in that method needs to move. If `TextUtil.split` yields fewer than two chunks and throws, the lists are left empty rather than stale, which is fine.

I still need to check how the success handler decides whether to step on. If the single-register path never touches `sendOrders`, an empty list should end the sequence cleanly, but that needs a look. A test should do a two-register write, interrupt or complete it, then do a one-register write. It should assert that only that one order goes out and that the earlier write's second chunk is not sent again.